When a shipping address has no supported country codes set, checking whether the address is required or asking for its country-code list throws a NullPointerException. An unset list should behave as an empty one: no exception, and it should not count towards making the address required.

Right now getSupportedCountryCodes calls split on the supportedCountryCodes string with no null check, so an unset field throws. isAddressRequired calls that getter whenever addressRequired is true and the trimmed phone number is empty, so it fails in that case too. I'll make the getter return an empty list for null, which matches how it already returns a fixed-size list. Callers still need to handle the list without trying to change it.

In isAddressRequired I don't want to rely on the getter. Splitting an empty or blank string gives a list with one element, so it would never be empty, and whitespace would count as codes. Instead I'll check the raw string: not null and not blank after trimming. The phone check still calls trim on getPhoneNumber, which probably has its own null risk worth a look. Tests should cover a null string, an empty string, a whitespace-only string, "US,CA", and the case where addressRequired is false.